The method that delivers a finished pool quest's reward is hard to read. Its local names mislead. The experience amount is called "levels" even though it is handed to giveExperiencePoints and counts points. The reward item has a one-letter name that says nothing. Rename these locals so each name says what it holds. The item given, the XP awarded and the chat line must stay exactly as they are.

In deliver, the picked stack from take is held in a local named f. The XP from TrialLoot.xpNow, which is zero when TrialLoot.applies is false, is held in a local named levels. That amount goes straight to sp.giveExperiencePoints and is printed with the "%,d XP" format, so it is a point count. The comment above it already warns that it counts points, not levels. A reader who trusts the name over the comment could easily treat it as levels and "fix" the call to giveExperienceLevels, which would change the reward a lot. The cleaner fix is to make the name match the unit instead of relying on the comment. So I'm renaming levels to xp and f to reward. I'm not changing the call or the comment: the behaviour is right and only the naming is off.

This is a purely local rename inside one method. Nothing outside deliver can see these names, and no other file needs to change. I need to catch every use: the null/empty check, the count and hover-name string, the copy that goes to the inventory and is dropped if anything is left, and both xp > 0 conditions in the message. A test, if there is one, should pin down that a delivery gives the same item count, the same XP points and the same "Trial reward: … and … XP" text as before. It should also cover the item-only and XP-only cases.